Some UI tests are flaky. After waiting until one expected text appears on screen, they check a second text at once, but that text can show up a moment later. The tests should allow for that delay, so that they fail only when the text never appears.

In the price list test, the code waits with AppRule.waitFor until the screen texts contain "玉米种子" and "除草剂". It then asserts straight away that "/袋" and "物料编号：M1001" are present. Seeing the first texts probably means one piece of the list has rendered, but other rows or bound fields may still be on their way. An immediate assertTrue can then fail even though the screen is fine a moment later. The same pattern shows up in other test classes as well.

My fix is to turn each follow-up assertTrue into AppRule.waitFor on the same condition. I could fold every text into the first wait instead, but separate waits keep each expectation readable and make it clear which one timed out. The catch is that the diagnostic message, which printed screenTexts, is lost. I accept that, assuming waitFor reports enough when it times out, which still needs a look. The tests keep checking the same texts, only now they tolerate the delay before those texts appear.